The device-info provider no longer matches the updated provider and device-feature interfaces it builds against, so it stops compiling. It needs to fit those interfaces again while still returning the same location parameters and still flagging a mock location once per process.

Right now the provider overrides getLocationParams and, when a location comes from a mock provider, calls reportMockLocation on the device feature. The mockLocationReported flag makes sure that only happens once per process. The interfaces it depends on have probably renamed these entry points to getExtraParams and onLocationMock. The same kind of renaming shows up at the other device-feature call sites, such as getFeatureZbarFlow and isSecurityCheck. Because of that, the @Override no longer matches and the old call no longer resolves.

I'll rename the override and the call and leave the body alone. That keeps the count limit and threshold lookup, the once-only guard and the API 26 accuracy handling exactly as they are. I could add a forwarding method under the old name, but nothing would call it, and it would hide whether the new interface is really implemented. Any other implementers or callers of the old names still need a look. A test should check that getExtraParams returns the same map as before, and that a run of mock locations triggers onLocationMock only once.